The fragments that host the AI class grid and the photo lists no longer fit the APIs of the adapters and helpers they use. Those classes now expose plain properties instead of setter/getter pairs in several places, and the language helper and dialog callback have a different shape. The calling code should build against the current APIs again, without any change in how selection, OCR mode, scrolling headers or labels behave.

In AIFragment the setup code calls adapter!!.setClickCallBack(this) and adapter?.setOCRType(OCRType). The scroll listener that keeps the floating group title in step reads getItemType() on adapter data to find group title rows (type 0). The "more" label is set with more.setLanguage("more", "更多"). AiClassAdapter and its item type probably now declare clickCallBack, OCRType and itemType as Kotlin properties, so these calls should become property assignments and property reads. The language helper probably now takes the view as its first argument, so the call becomes setLanguage(more, "more", "更多"). None of this changes logic. The OCR type is still set after the arguments are read. The callback is still this fragment. The header scan still checks the same positions against itemType == 0.

Other call sites need the same treatment. OnlinePicFragment, AiClassListFragment, ShareListFragment and LocalPicFragment use selectCallBack and OCRType. ShareListFragment also needs loadMoreView, isEnableLoadMoreIfNotFullPage, isEnableLoadMore and onLinghtListUUIDs. LocalPicFragment needs localBeans. LocalPicAdapter goes the other way: its calls become setDataList(list) and isSelectModelFromWORK(...), so I follow whatever the adapter declares rather than converting mechanically. AlbumFragment's TipDialog.CustomDialogCallBack looks like an interface now, with cancel, dismiss and confirm(isOpenWifiUpload), so the upload prompt moves its logic into confirm. A test should confirm that the project compiles and that the group title header still tracks scrolling. It should also confirm that the "more" label is still localized.